In VideoPkController, the code that decides whether the local user is in a PK, and whether their own video is attached in READY mode, goes through a current-user lookup on ClassroomSession that is being retired in favour of getUserId. The video-status callback to the listener is likewise renamed to onVideoStatusChanged. The controller has to move to both names so it keeps compiling and working.

Right now VideoPkController asks ClassroomSession.getCurrentUserId() for the local user's id in two places. The first is the inPk check, which starts from false and scans leftUsers and then rightUsers for a match. The second is the READY-mode branch, which attaches other users' video to the new view through onUserVideoAttached and detaches the current user's view through onVideoDetached. When a user's video state is applied, the controller reports it with videoListener.onVideoMessage(on, applyVideoUser). Neighbouring code is moving to clearer accessor and callback names, so I am switching to ClassroomSession.getUserId() and to onVideoStatusChanged. I am not adding shims, because keeping the old names alive would leave two ways to get the same id.

The logic itself stays the same. The inPk comparisons still call equals on the session id, so if getUserId can return null the inPk loop would throw, and I should check what it returns. I also need to confirm that getUserId returns the same id that UserInfo.getUserId holds, and that every listener implementation is renamed to match. A test should check that inPk comes out true for a user on either side and false for one on neither, and that READY mode detaches only the current user's view.